The Lable widget looks up its default title and value colours under misspelled resource names (Lable… instead of Label…), which probably do not match the project's colour resources. Screens and list items that use Lable should build and inflate with the intended default colours.

In the Lable constructor, the title and value TextViews read attributes 7 and 10 as colours. When a colour reads as 0, they fall back to `resources.getColor(attr.getResourceId(…, default))`, with `R.color.LableTitleColor` or `R.color.LableValueColor` as the default. Those names repeat the class's misspelling. The colour resources are probably spelled `LabelTitleColor` and `LabelValueColor`, so the references likely do not resolve and the widget cannot build. I still need to confirm the spelling in the colours file. I could rename the resources to match instead, but the correctly spelled names are probably used elsewhere, so I only fix the two references. The class name `Lable` stays because layouts refer to it by that name.

The fallback itself stays as it is: a literal transparent colour still reads as 0 and gets the default. The comment above it still uses the old spelling, so I should look at that too. A test should inflate every view binding that brings these layouts in, using the app theme. That way a missing resource or a Lable that fails to construct surfaces per layout, with the binding name attached.